When the home screen builds its ARTISTS tab through the artists fragment launcher with no arguments, the tab does not reliably open on its first page of artists. It should show the same first page that HomeArtistsFragment shows when opened directly, because that is what users see first.

The existing tests in HomeArtistsFragmentTest only show HomeArtistsFragment directly and check that entries such as "画师11" and "画师13" appear. The home shell probably does not take that path. It asks ArtistsFragmentLauncher.createFragment for a container, passing ArtistsFragmentArgs with both values null, and that container hosts a pager. With both arguments null, the container probably has no defined starting page, so the tab can land on the wrong page or show nothing. I plan to make null arguments fall back to the first page inside the launcher or container, where the arguments are read. Patching the home shell would leave every other caller that passes nulls open to the same problem.

The test should go through the same entry point the shell uses: create the fragment from the launcher with (null, null), show it with Screen.showFragment, and wait until "画师11" is displayed. That pins down the behaviour that matters, which is that the tab lands on the first page's content. It deliberately does not check pager internals.